The login activity that handles alternative sign-in paths checks each server reply's error code against the hex literal 0xffffffff to decide success. This covers the login response, the user-info fetch, the cookie-to-token exchange and the tag lookup. A reader has to know that this literal equals -1 as a Java int to follow the logic, and a comment exists only to explain that. I would like these success checks to state the success code plainly as -1 so the intent is obvious at a glance. Behaviour must not change.

Right now four places in this activity decide whether a server call succeeded by comparing getError() to 0xffffffff. These are the login request, the GetMyInfo request, the GetAccessTokenByCookie request and the GetInsTag request. In Java, 0xffffffff is an int literal whose value is -1. The comparison therefore already means "error equals -1", and the comment above the first check says exactly that. The problem is readability, not correctness. The hex form suggests a bit mask or an unsigned sentinel, and a reader has to stop and work out the two's-complement value.

I plan to replace the literal with -1 at every one of these sites and shorten the comment to say that -1 is the only success value. I could add a named constant, but the task asks for a minimal, plain statement of the value. A constant would also need a home that other classes may already provide, and I would have to look for one first. Keeping a bare -1 matches what the comment documents.

There is one edge case worth checking before I treat this as behaviour-neutral: the return type of getError() on these response classes. If it is int, 0xffffffff and -1 are identical and nothing changes. If it were long, 0xffffffff would still be an int literal equal to -1, widened to -1L, so -1 stays equivalent. I should confirm the types anyway, because a long written as 0xffffffffL would have meant something different, though that form is not what this code uses. The surrounding logic, including the token splitting, the early returns and the tag-id length check, is unchanged. A test should feed each call path a response with error -1 and one with any other value, and confirm that the success and failure branches are taken exactly as before.